Formatting a string resource fails to compile, or forces an awkward workaround, whenever one of the format arguments is nullable, such as an order id that may be missing. Callers should be able to pass nullable values straight to the string helpers so screens can show such text without extra handling.

Right now the top-level getString2 and the two ViewUtils wrappers, getString and getString2, take their format arguments as vararg any: Any. A Kotlin caller holding a String? has to add a non-null assertion or a fallback before passing it. Java callers see the parameter as non-null, which probably adds a runtime null check. Underneath, getString2 calls the Android getString only when any is empty; otherwise it formats, and that formatting probably already copes with null by printing "null", so the strict type is the only obstacle.

I'll widen all three signatures to vararg any: Any?. The wrappers forward with the spread operator, so they have to change along with the top-level function or they would still reject null arguments. Adding nullable overloads would clash with the existing functions' JVM signatures, so changing the types in place is simpler. The empty-array branch is untouched. A test should format a resource with a null argument and check the result text, and also check that a call with no arguments still returns the plain string.